In the form tree, clicking a row sometimes starts or refuses editing for the wrong node. Whether a click opens the add/delete button editor depends on whichever row happened to be rendered last, not on the row that was actually clicked. Clicks should open the editor exactly when the node under the mouse is a placeholder page node that shows the button, so the button behaves predictably.

Right now `isCellEditable` just returns the `editing` flag, which the renderer method resets to false and then presumably sets depending on whether the cell it is painting shows the button. So the answer reflects the last painted row. For a mouse-triggered edit that is unreliable: repaints of other rows (rollover on the anchor row, expansion, scrolling) can run between the render of the clicked row and the editability check, so the tree may start editing on a normal node or ignore a click on the button row.

When the event is a `MouseEvent` whose source is a `JTree`, I resolve the node from the event coordinates with `getPathForLocation` and call it editable only if it is a `PageTreeNode` that reports `isPlaceholder()`. A click outside any row gives a null path and so returns false. Other events, such as keyboard-started edits or a null event, keep the old `editing` fallback, and I update the renderer comment to say so. I assume placeholder nodes are the ones that render the button; that needs checking in the renderer branch. A test should click a placeholder row right after another row was rendered and expect editing to start, click a non-placeholder row and expect no editing, and click empty space and expect false.